In the Robolectric test base, the game's attempt to bind the Play Store billing service at startup never gets an answer, so tests run in a state a real device never reaches. The harness should answer that bind as a device would, before tests begin.

The shared setup resets static state, points the connect host at a dead local port, builds MainActivity, loads sounds, and drives onSurfaceCreated and onSurfaceChanged on the MainGame instance. When the game binds to the com.android.vending billing component, Robolectric's application shadow has no service registered for it. The connection callback probably never fires, so any billing-dependent code in the game sits in an unbound state. Tests then exercise a path that doesn't match a real device.

The harness already has a billing service class under stubs, InAppBillingService. I'll create it with Robolectric.setupService and register its onBind binder with setComponentNameAndServiceForBindService for that component name. This must happen before buildActivity, because the bind happens during activity setup. Robolectric delivers onServiceConnected through the main looper, so after the surface calls I'll idle the main looper. That way tests start with the connection already established. A test should check that the game sees a connected billing service right after setup returns.